The notice spinner setup in AllorderFragement declares the ArrayAdapter on one line and assigns it on the next, for no reason. This is part of a wider cleanup of needless temporaries and split declarations. The goal is simpler code that behaves exactly the same as before.

In the fragment's view setup, noticeadapter is declared as an ArrayAdapter<String> and only assigned on the next line, with getActivity(), android.R.layout.simple_spinner_item and the notice array. Nothing happens between the declaration and the assignment, so the split only adds noise. I'm merging them into one declaration with an initializer. I'm not reworking the adapter or moving it to a field, because the later calls (setDropDownViewResource, setAdapter, then setSelection(4, false)) only need the local variable, and larger changes would be out of scope.

Behavior stays the same. The constructor arguments are unchanged, and so is the order of the calls that follow. This fits the cleanup in the other files, which inlines the visibility constants in animHideShowView, the "5" length temporary, and the calLastedTime arithmetic. No new test is needed. A quick check that the notice spinner still fills in and starts at position 4 is enough.